The operations line in the scheduler is coupled to every concrete command class. It imports each one and casts to it just to call its run method, even though all of them are handled the same way. Because of this, renaming, moving or adding a command class means editing the scheduler's imports and casts, and a mistake there breaks compilation of unrelated code. I want the scheduler to run commands through the common Command type only. It should no longer know the concrete classes as types. Which commands get run, the logging, and the order must stay exactly as they are today.

Right now, inside `OperationsLine`'s loop, each command is matched by comparing `cmd.getClass().getName()` against a fully qualified string, one branch per class from `Initialize` through `ReadBcr`. Every branch does the same two things. It logs "Run " plus the id and index, and then casts `cmd` to the matching concrete type to call `Run()`. After the chain, `LogRunCommand(cmd, i)` is called whatever happened. The twenty imports at the top exist only to serve those casts.

The casts add nothing. The branch has already checked the class name, and every branch calls a method with the same name. If `Command` declares `Run()` and each concrete class overrides it, then calling `cmd.Run()` reaches the same method through virtual dispatch. The downcast is pure coupling. I still need to confirm in `Command` that `Run()` is declared there with a compatible signature and throws clause. I also need to confirm that each of the twenty classes truly overrides it and does not declare an unrelated overload. If one of them only shadowed it, calling through the base type would quietly run the base behaviour instead.

The obvious next step is to collapse the whole chain into a single log line and a single `cmd.Run()`. I am not doing that here. The string chain also works as a whitelist. A `Command` whose class name is not in the list is not run at all, yet `LogRunCommand` is still called for it. Collapsing the chain would start running anything that reaches this loop, and that is a behaviour change the task rules out. So I keep every name comparison and every log line exactly as they are, and change only the call inside each branch. Once the casts are gone, the concrete imports have no users and can go. The `Command`, `STXSystem` and `STATUS` imports stay.

On edge cases, matching by exact class name means a subclass of, say, `MovePlate` under another name is still skipped, both before and after this change. That stays as it is. A null `cmd` would already fail at `getClass()` before reaching any call, so nothing changes there either. A `ClassCastException` could never happen before, because name and cast always agreed. After the change there is no cast at all, so that failure path does not exist.

Nothing else in this file should need to change. I should search the project for other places that cast commands just to call `Run()`, because they probably follow the same pattern. Those are separate edits, though, and not required here.

A test should fix the behaviour in place. For each of the twenty class names, a command of that class placed on the line gets its own `Run()` invoked exactly once, followed by `LogRunCommand`. A `Command` subclass whose name is not in the list should not have `Run()` called but should still be passed to `LogRunCommand`. It is also worth checking the "Run <id> i=<i>" log message for a matched command, so that a later refactor of the chain cannot drop it unnoticed.